The level screens, the game class and the level selector all use bare numbers. Level ids appear as literals 1 through 5, and the scene size appears as 820 by 400 in several places. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named values so each level and the scene size are defined in one place.

In this level, the next-level button calls game_.unlockAchivement(2), and the red flash overlay rojo is created as a RegionActor sized 820 by 400. The same literals appear across the other levels. The game class switches on case 1 to 5 and checks numLevel < 5. The selector uses the numbers for positions, for the Nivel instances and for its fall-through showLevels. If the scene size or the level numbering ever shifts, each copy has to be found by hand.

I'll use the NumLevel constants on ScreenLevel and the SCN_WIDTH and SCN_HEIGHT that the levels already reach. I'm keeping these as int constants rather than switching to an enum, so the switches and the < comparison keep working unchanged. The constants must be compile-time values to be legal in case labels. Here that means LEVEL2 for the achievement and the scene dimensions for rojo. It is worth checking that SCN_WIDTH and SCN_HEIGHT still equal 820 and 400, so the overlay covers the same area as before.